The class Javadoc of this test class labels each area it covers with a "Job N" number (Job 8 through Job 18). Those numbers mean nothing to a reader and go stale whenever work is renumbered or regrouped. The comment should describe the covered screens and flows in plain words, with no numbering, while still listing every area it lists today.

The class comment lists what the tests exercise. That is the home feed on tab f0, rankings on f7, filter movies, the discover web tabs f10 and f10_2 from config.home.tabs.v4, swipe-card browsing and the autoplay list feed from the mine tab's function grid, the short-video pager, random and recommended finds started through CommonFragmentActivity, the quick info popup, keyword search, and a configured site's search tab. Each of these carries a "Job N:" prefix. Those prefixes track some outside work list rather than anything in the code, so I drop them and leave the descriptions themselves as they are. The one edit beyond dropping numbers is capitalising the first item so the sentence still starts cleanly. Renumbering the jobs or turning the comment into a structured list would only keep alive numbering nobody can look up, so plain prose is the better choice.

This only touches the comment, so behaviour stays the same and there is nothing new to test. No other files change, though they probably carry similar "Job" labels in their comments. Those still need a look so the wording stays consistent.